When the export writes a header and the GIS attribute column is not the last configured column, the header is wrong. Every column configured after the GIS attribute column is left out, and the attribute field names from the layer are tacked on at the end instead of where that column sits. The header then disagrees with the configured column order, and probably with the data rows under it. The header should list every configured column in order, with the layer's attribute field names standing in the GIS attribute column's place.

Right now the header loop in PointExporter has `col != gisFieldIndex` in its loop condition. That condition does not skip the GIS column. It ends the loop there, so every column after it is never written. Afterwards, if gisFieldIndex is non-negative, the names from queryFeatureValues are appended at the end of the line. This only comes out right when the GIS column is last or missing. When it comes first, the loop writes nothing at all and only the attribute names appear.

I will use one loop over all columns and handle the GIS column inside it. At that column I query the names, set gisFieldCount, write the names, and continue. I could instead split the loop into the columns before and after the GIS column, but the in-loop branch keeps the order in one place. The separator check moves from `col != 0` to `headerLine.length() > 0` for every entry. Since the GIS column can now produce zero or several names at any position, the column index no longer says whether something has already been written. One consequence is that a column whose name renders as an empty string at the very start gets no separator after it, which is probably harmless.

Edge cases: with no GIS column, gisFieldIndex is -1, never matches, and the output is as before. With an empty name list, nothing is written for that column and no stray separator appears. gisFieldCount is still set only on the header path. Tests should cover the GIS column in the middle, with the trailing columns present and in order, the GIS column first, and the GIS column absent.